In MediaLoadCallback, the load-success check and the casting snackbar read fields through opaque single-letter names (status.z, castDevice.C). Those names say nothing about what is being read, which makes the callback hard to follow and easy to break. The code should read the status code and the device's friendly name by names that say what they are.

Right now the callback logs the load result, then decides success with status.z <= 0. The comment says a code of zero or below counts as success. It also picks the device name for the "casting_stream" snackbar from castDevice.C. If the device is null or that field is null, the name falls back to "Unknown Device". The single-letter names hide what is being compared, so a reader has to trust the comments. I want the code to say statusCode and friendlyName directly. I keep the <= 0 comparison and the null fallback exactly as they are, so the behaviour does not change.

This only works if the Status and CastDevice types actually expose fields named statusCode and friendlyName. That probably means changes in other files, and every other reader of z or C needs a look. A test should pin down a few cases. A status code of 0 or a negative code counts as success, and a positive code does not. A null device or a null friendly name yields "Unknown Device".